Opening a job offer from a link that carries an offer id does not reliably show that offer, and the screen can fail while building its share menu. The link should open the matching offer, with favourites working and back returning to the search screen.

When the intent carries data, the code parses the "id" query parameter into listingId and sets isFromExternalLocation, but it leaves offersIndex at whatever it already held before calling refreshListingView(offersIndex). For a link there is no list of offers, and the offer found for the id is the first and only entry, so offersIndex should be 0. That is most simply fixed by setting it right where the link is handled. The options menu has a second problem. onCreateOptionsMenu always calls doShare(oListing), but for a link the menu is built before the offer has been fetched, so oListing is still null. That probably breaks doShare.

I guard the doShare call with a null check instead of delaying menu creation. This keeps the list path unchanged, since there oListing is already set. I still need to confirm that the menu is rebuilt when the offer arrives, so sharing gets wired up then. A test should open the link with an id and check the title, company, location, date and body. It should also check that marking the offer as a favourite stores that id and that going back starts JobSearchActivity.